The application class schedules periodic location sync on every process start. For that it relies on WorkManager being set up by a start-up provider. We want WorkManager to start on demand with configuration the app supplies itself, so that no start-up provider is needed.

Right now DrasaNiaApp is a plain Application. In onCreate it creates the notification channels and calls LocationSyncWorker.Companion.enqueuePeriodicWork(this). That call goes through WorkManager.getInstance, so WorkManager has to be ready by then. Today that readiness probably comes from the library's default start-up initializer. If the application class implements androidx.work.Configuration.Provider, WorkManager can start itself on demand from the configuration the app returns.

I'll return a default Configuration.Builder().build(). No custom executors or worker factory are needed, because LocationSyncWorker uses the standard (Context, WorkerParameters) constructor. I'm fully qualifying androidx.work.Configuration because the file already imports the osmdroid configuration types, and a bare Configuration would be ambiguous to read.

The manifest entry that turns off the default WorkManager initializer still needs a look. If both are active, on-demand init is never reached. A test should check that on a fresh start the unique "location_sync" periodic work gets enqueued, and that the KEEP policy leaves the existing schedule in place on later starts.